The InitializationStatus enum no longer compiles against the updated runtime library. Several methods in its Underlying class are marked as overrides of supertype methods that apparently no longer exist in that form. It should compile again, with the same behaviour and public methods kept for existing callers.

In InitializationStatus.Underlying, three methods carry @Override: isSet (always returns false), isEqualTo (returns false for null, and counts only an exact Underlying as equal, not an Int32 with the same number), and cloneConvertible (returns duplicate()). The runtime's base types are being reworked at the same time. Elsewhere duplicate() becomes copy() on some types, convert becomes fromInt32, and toStringValue becomes toNetString. The new GraphicsExCaps.Underlying declares isFlagsEnum with no @Override. So these supertype declarations were probably dropped or renamed, and each annotation is now a compile error.

The smallest fix is to remove the annotations and leave the bodies and visibility as they are. Callers that invoke these methods directly keep working. Renaming the methods to match a new base API would be guesswork and could break callers. One risk: if a supertype still declares a method under the same name but a different signature, the method silently becomes an overload. I need to check that against the base class. Other generated enums probably need the same treatment. A test should pin down that the class compiles, isSet returns false, isEqualTo(null) is false, and cloneConvertible returns a distinct copy.